The catalogue cache keeps each Xtream list in a field whose name says something else. Live channels sit in a field called "series", live categories in "movies", series in "channels", VOD categories in "seasons", VOD items in "episodes" and series categories in "favorites". The repository reads and writes these fields, and comments have to explain what each one really holds. This makes the sync, the category lookups and the cache-ready check hard to read and easy to break. I want every cache field named after what it holds. Behaviour, persistence and sync order should stay exactly as they are now.

Right now the repository writes each loaded list into a catalogCache field whose name doesn't match its contents. loadLiveCategories stores into cachedMovies and loadVodCategories into cachedSeasons. Series categories go into cachedFavorites. Live channels land in cachedSeries, VOD movies in cachedEpisodes, and series in cachedChannels. The readers use the same mismatched names, so the code works: getChannelsByCategory reads cachedSeries, getVodItemsByCategory reads cachedEpisodes, and isCacheReady checks cachedSeries, cachedChannels and cachedEpisodes. The comments exist only to explain the mismatch, for example "cachedSeries holds the live channel list". That shows the names are the problem, not the logic.

The fix is to rename the fields in CatalogCache after what they hold: cachedLiveChannels, cachedLiveCategories, cachedSeries (now truly the series list), cachedVodCategories, cachedVodItems and cachedSeriesCategories. The repository then follows those names everywhere. I considered leaving the fields alone and adding clearer accessors on top. That would leave two names for each piece of state, and the loader that clears the cache would still touch the misleading raw fields. A straight rename removes the confusion at its source. The types already line up: the field holding List<Channel> becomes cachedLiveChannels and the one holding List<Series> becomes cachedSeries, so nothing changes type.

The awkward part is that the name cachedSeries survives with a different meaning. It used to hold channels and will now hold series. Some readers I miss will still compile but read the wrong list, and a List<Channel> versus List<Series> mismatch only fails at the point of use. So I have to check every reference as I go, not search and replace blindly. In the repository these are the six load-and-store sites, the filters in getVodItemsByCategory and getSeriesByCategory, the null checks in syncAll, isCacheReady, and the four category and channel getters. The comments near the stores should be reworded to use the new names.

Beyond the repository, CatalogCache's own liveChannels and liveCategories getters have to point at the new fields. The derived lists and maps have the same problem: seriesList holds channels, channelsList holds series, and episodesMap and seasonsMap are search keys. They should be renamed in the same pass, along with the state flows. The cache loader that resets everything to null and empty has to follow all of them. Other callers of these fields probably exist in screens or view models, and they each need a look.

Behaviour must not change. syncAll still reports the same progress steps in the same order, and it still only loads a group when its field is null. isCacheReady still ignores the category lists and checks only channels, series and VOD items. The in-memory field is still set before persisting, so a persist failure keeps the new list and still reaches the caller. The IO and Default dispatcher choices stay as they are.

The sync test should pin the mapping down. After syncAll it should check that each field holds the names from its own endpoint. cachedLiveChannels should match live_streams, cachedLiveCategories live_categories, cachedVodItems vod_streams, cachedVodCategories vod_categories, cachedSeries series, and cachedSeriesCategories series_categories. It should also check stream URLs and covers on the right lists, and that a fresh repository sees isCacheReady as true from the persisted files. That catches any field I swap by mistake.